The alarm service no longer fits the rest of the app. It still depends on an older location proxy, an older listener interface and a task executor in a package the project has moved away from. Those are being retired, and the alarm check code has to read the service's last fix and its alarm storage through different names. The service should build against the app's current location and task classes and keep working as before: locating about once per second while it runs, feeding fixes to the background alarm check, and stopping location updates when it is destroyed.

Right now AlarmService implements LocationListener2 and holds a LocationManagerProxy. In onCreate and in onStartCommand it creates the proxy if it is missing, registers itself as the listener, sets a 1000 interval and starts location. In onDestroy it creates the proxy if needed and calls stopLocation. It also imports TaskExecutor from the task package. The app is moving to a Baidu-based locator with a LocationCallback interface, and TaskExecutor now lives under the http package, so the service has to follow.

I want the smallest change that moves the service across without changing what it does. AlarmService will implement LocationCallback and hold a BaiduLocator. The lifecycle calls map one to one: setLocationCallback, setScanSpan(1000) and startLocating on create and on start command, and stopLocating on destroy. I'm keeping the field name mLocationManagerProxy even though it no longer names a proxy. Renaming it would spread further, since other code, such as whatever reads it, probably uses it, and that is a separate cleanup. The null-then-construct pattern in onDestroy and the empty catch blocks stay as they are. Changing them here would mix behaviour changes into what should be a pure move to the new locator.

Several things depend on this. The callback method the service implements has to match whatever LocationCallback declares, and it still has to store each fix in mLastLocation. I need to check that method body, because its name and signature probably differ from LocationListener2's. AlarmCheckTask has to read service.mLastLocation and go through AlarmManager.getOpenedAlarmList and updateDbAlarm instead of AlarmDb. It also becomes public so that AlarmManager.checkSet can build it from the action package. The worker thread that drives the check, and its use of TaskExecutor, still need a look once the import points to the http package.

A test should pin down four things. Starting the service registers the service as the callback, sets a scan span of 1000 and begins locating. Destroying it stops locating. A fix delivered through the callback ends up in mLastLocation. With no fix yet, the check task does nothing. With a fix inside an open alarm's range, the task marks that alarm closed and saves it before launching AlarmActivity.